When loading the wallet's credit cards fails, the loading indicator can stay on screen and the recharge button can stay disabled. This happens if showing the error dialog throws. The UI should always return to a usable state after a wallet load failure, whether or not the error dialog appears.

Right now `OnFailure` in `WalletLoadCallback` builds a Bundle for `owner.balanceRequest` and adds it through a `FragmentTransaction` tagged "errorCreditCard", then commits. Only after that does it call `owner.mainMenuHandler.hideLoading()` and re-enable `owner.rechargeButton`. The whole sequence sits inside a try whose catch swallows the exception. If anything before those two calls throws, they never run and the user is stuck. The commit throwing after the activity's state is saved is a likely case, and so is re-adding a fragment that is already added.

The simplest fix is to hide the loading indicator and re-enable the button first, before the try. A finally block would also work, but calling them unconditionally up front is clearer and does not depend on the error dialog. A test should force the transaction to throw, then assert that `hideLoading` was called and that `rechargeButton` is enabled.